After a user picks Urdu or Arabic on the language selection screen, pressing back with the navigation drawer open does not close it on the right-hand (END) side as intended for those languages. The back-press check should follow the language the user actually selected.

When back is pressed with either drawer open, MainActivity decides whether the language is "ur" or "ar" by reading `getLOCALE_LANGUAGE()` from `SharePrefs`. For those two codes it closes only the END drawer. The selection screen, however, saves the chosen code through `SELECTED_LANGUAGE` (now written with `setSELECTED_LANGUAGE`). The selected language is therefore probably not what this check reads, so the RTL branch does not follow the user's choice. I will switch the check to `getSELECTED_LANGUAGE()` so it reads the same key the selection screen writes. That is simpler than keeping two language keys in step. The rest of the drawer branch stays as it is.

I still need to look at what `getSELECTED_LANGUAGE()` returns before any language has been chosen. If it can be null, the `.equals` call would throw, and comparing with the literal on the left would avoid that. I also need to check whether anything else still reads `LOCALE_LANGUAGE` for layout direction. A test should select "ur" (and separately "ar"), open the END drawer, press back, and assert that the drawer closes.